When a microflow runs as a background job through executemicroflow with an asyncid, the client gets the job's result from poll_background_job, but the poll answer lacks the job's feedback (messages, list refreshes, downloads) and the object state the job changed. The immediate answer to the start request has no instructions either. A long-running action that shows a message or changes objects therefore looks different from the same action run at once. The poll should return that feedback and the state, the same way a synchronous call would.

Today, StoredAsyncActionRunner lets the core run and store the job. A poll returns None while the job runs. Once the job is done, the poll returns its result as executemicroflow would answer it, only once, and a failed job throws. The context that ran the job has collected instructions and object changes, but nothing carries them to the polling request. So a microflow like Sales.ACT_Customer_Notify shows no text_message and no refresh_object_list in the client, and the export's download_file probably never reaches the client through the poll.

I plan to hand the job's feedback over to the polling context and add the outgoing state to the done answer. StateHandling is a trait bound to a webUI, so the runner gets its own instance of it. To keep change hashes consistent with the synchronous path, I'm adding outgoingStateJson in StateHandling. It takes the outgoing state and stores change hashes when strict change-hash verification is on, as usesState does, then turns the state into the objects, changes, committed, deleted and rolledback fields. I prefer this over rebuilding the state in the runner because the hash handling stays in one place. The start answer itself must carry no instructions, since the feedback belongs to the poll.

The tests should cover these cases. A notify job started with asyncid 43 answers 200 without instructions. Its done poll lists text_message and then refresh_object_list, with the message "Lin was notified.", and contains all five state fields. The export poll's download_file FileGuid equals the document guid. The single-selection synchronous case still returns 1. The poll must still give the result only once, and later polls for the same id keep erroring.